Some checklist submissions come with no photos, no signer name or no signature strokes. The checklist XML block can't be built for them today because it demands all three. Building the block should still work when any of them is missing, so those checklists can still be sent.

AddJobChecklistBlock is a serializer lambda. It takes the answered questions, a list of photo groups keyed by question, the NxDataUtil, the signer name, the goods-damaged flag and the signature strokes. Only goodsDamaged is nullable. The photos, name and strokes parameters are non-null, so a caller with any of them absent cannot pass null. The write pass then loops over photos and emits one "question" tag per photo string. I want photos, name and strokes to accept null, matching how goodsDamaged already works. That is better than making callers build empty lists and empty strings.

With photos nullable, its loop has to become a safe call so a missing photo list writes no photo tags. The signature part, which I'm not touching here, probably reads name and strokes, so it needs a look to check that a missing value skips the tag or writes a sensible empty form rather than failing to compile or crashing. Callers in DataBank and the checklist activity should be checked so they can now pass null. A test should build the XML with photos, name and strokes all null and confirm the question answers are still written with no photo tags.